The revenue statistics screen's binding class does not line up with the data-binding base class and helpers the app builds against. Its overrides and calls use short, unclear one-letter names (a, d, e, f, h, b, g) instead of the library's lifecycle, registration, getter and text-adapter methods. It also cannot be given its revenue object through the generic variable-id path. The class should plug into the data-binding runtime properly so that the revenue texts refresh and the click opens the revenue page. The trade and trade-analysis bindings need the same fix.

StatisticsRevenueFragmentBinding extends ViewDataBinding and implements the click listener's callback interface, but every hook it touches has a one-letter name. It maps views with a(...) and tags the root with a(root). It marks itself dirty in e() and reports pending work in f(). It asks for a rebind with h(), reacts to field changes in a(int, Object, int) and does the bind pass in d(). Inside that pass it reads ObservableField values with b() and pushes text with TextViewBindingAdapter.a(...). The click handler is a(int, View) and reaches the root through g(). The bit logic is sound: 0x20 forces the full bind, 0x10 marks a new VO, and the low bits track the four fields. The trouble is that the names mean nothing to the runtime. Methods marked @Override only compile if the base class declares them under those names, and the callback interface expects _internalCallbackOnClick. So the class either fails to build or never gets called by the framework.

The fix is to use the real names throughout. That means mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings and updateRegistration. It also means ObservableField.get(), TextViewBindingAdapter.setText, getRoot() and _internalCallbackOnClick. I keep every mask, slot index and field id exactly as it is. Only the names change, so the binding behaviour stays the same. I considered adding thin adapter methods under the short names, but that would leave the class overriding nothing useful and still give it no setVariable.

The class also has no setVariable. Code that binds through a variable id instead of the typed setter, such as shared fragment or adapter helpers, can't hand it the VO today. I'm adding setVariable. For id 1 it casts to RevenueVO, calls setRevenue and returns true; any other id returns false. Id 1 matches what setRevenue already passes to notifyPropertyChanged, so both routes agree. A wrong object type under id 1 will throw on the cast. That is probably the right loud failure, not something to hide. A null variable passes through to setRevenue. The executeBindings pass already guards every read with revenue != null. The click handler already drops clicks while revenue is null.

The same mismatch exists in StatisticsTradeFragmentBinding and StatisticsTradeAnalysisFragmentBinding, so they need the same renames. Each also gets a setVariable for id 1 that forwards to setTrade or setAnalysis. The click listener in the generated callback package has to expose a Listener interface with _internalCallbackOnClick, so this class's override matches. Other callers that still use the short names probably need a look too, for example fragments calling a bound layout's rebind or root accessor.

One ordering detail stays as it is. executeBindings takes and clears the dirty flags under the lock before reading fields. A change that arrives during a pass then sets fresh bits and triggers another rebind, rather than being lost. updateRegistration is still called even when a field is null, so a replaced VO stops the old field from being observed.

A test should pin down several things. After construction, hasPendingBindings is true. setVariable(1, vo) returns true and stores the VO, and an unknown id returns false. Binding a VO whose daysLabel has a value shows that text in firstText. Empty totalRevenue, averageRevenue or shopRevenue show "-". Changing one ObservableField after the bind updates only its own text. A click on itemButton before a VO is set does nothing. After a VO is set, the same click reaches openRevenuePage with the root view's context.